The overlay classes have many redundant casts. Return values of connectRaw and connectCategory are cast to Variable, and fresh arrays are cast to their own types. These add noise and compiler warnings. They should go, with behaviour kept exactly the same, so the plotting code reads cleanly.

In WaterfallParmOverlay, categoryVar, responseVar and dataLabelVar are assigned from connectRaw with a (Variable) cast, and urlVar is assigned the same way from connectCategory. The same pattern shows up in Overlay and BlockOverlay. Overlay also has a ((CRD)model) cast, BlockOverlay casts new String[0] and new Color[0] to their own types, and BarOverlay casts fillPatternStyle to FillPatternAttrs. These casts look redundant. Removing them is only valid if the declared types already match, which probably means connectRaw and connectCategory return Variable or a subtype. I'll confirm each of these signatures and field types before dropping the casts, rather than loosening them elsewhere.

I'll leave necessary casts in place, such as the NumericVariable casts on categoryVar in BarOverlay and the StringVectorVariable cast in Overlay. I'll also leave the role-5 handling in WaterfallParmOverlay alone; dataLabelVar stays uncleared when that role is missing. No test needs to change. A clean compile with fewer warnings, plus the existing overlay tests passing unchanged, is enough to show nothing moved.